The recharge screen crashes when the server returns fewer than three products: building the short product list throws IndexOutOfBoundsException. With one or two products, the screen should show whatever is available, in server order, rather than failing to load.

Right now the method in RechargeViewModel takes the first three products with slice(0..2). It does this in three conditional blocks and then again after clearing dataList. The existing comment says it: slice(0..2) needs at least three elements and throws IndexOutOfBoundsException with fewer. The final call is the one that decides the result, and it has no non-empty guard, so it also fails on an empty list. The guarded blocks fail on one or two products.

I'll swap every slice(0..2) for take(3). That returns up to three elements and never throws. I could add a size check around each call instead, but take(3) already has the meaning I want, and the clear-then-refill structure can stay as it is. The comments need to say "at most the first three". A test should pin down the results for zero, one, two, three and more products: no exception, and the first min(n, 3) items in order. The final unguarded call still dereferences res.productsList, so the null case probably needs a separate look.